The upload progress ring in the floating upload button takes its colours from the view's own context. When the view is hosted somewhere whose resources differ from the wanted theme, such as a plugin or a floating window context, the ring, background and tip text show the wrong colours. Callers need a way to supply the Resources the colours come from.

The view keeps three paints: mProgressPaint for the arc, mBackGroundPaint for the ring background, and mTipsPaint for the text. Their colours are probably set at construction from the view's own context. When that context's resources are not the ones the host intends, the colours resolve wrongly. Making the host build the view with a different context would be heavier and would affect every other resource lookup. So I will add a small public method. It takes a Resources, re-reads upload_float_button_arc for the progress paint and tip text and upload_float_button_background for the background, then calls invalidate() so the new colours draw at once. Setting the progress still sweeps 0..100 to degrees unclamped, as before.

I am using the older Resources.getColor(int) since there is no theme to pass. It is deprecated, but that is acceptable here. The call sites in the hosting code need updating to call the new method after they create the view. Nothing else in the class changes. A test should bind a Resources that returns distinct colours and assert that all three paints take them, with the tip text matching the arc colour.